Making a paragraph's media fullscreen in the article details view hides the status bar, but leaving fullscreen never brings it back, and the fullscreen window flag may not take effect at all. Entering and leaving fullscreen should hide and restore the status bar and action bar on every Android version.

In ParagraphVH the fullscreen branch on API Q and below sets systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN and hides the action bar. It then assigns FLAG_FULLSCREEN straight to attrs.flags, which wipes every other window flag, and never writes attrs back to activity.window.attributes, so the change probably never reaches the window. On newer APIs it hides statusBars through windowInsetsController. There is no else branch for leaving fullscreen, so the bars stay hidden.

I'll OR in FLAG_FULLSCREEN and write attrs back to window.attributes. For exit, on Q and below I'll set SYSTEM_UI_FLAG_VISIBLE, show the action bar, clear only FLAG_FULLSCREEN with its inverse mask, and write attrs back. On newer APIs I'll call show(statusBars()). TopContentVH has the same flag-clobbering assignment and needs the same fix. A test should toggle fullscreen on and off and check that the status bar comes back and that the unrelated window flags survive both transitions.